LuckycatBridgeTest, which exercises the "luckycat*" page bridge, installs a bare reward config that replaces the program's config for the whole process. That can leak into other tests sharing the Robolectric sandbox and make them order-dependent. The test should run in its own isolated sandbox.

The test class runs under RobolectricTestRunner with the default configuration, so it shares a sandbox, and its class loader, with other test classes that use the same config. According to the class's own setup, it installs a bare reward config that takes the place of the program's config for the process. Anything held statically in that sandbox probably survives after this class finishes, so later tests may see the stripped-down config and pass or fail depending on run order.

I'll add a class-level @Config that sets instrumentedPackages to "proguard.luckycatbridge". A config that differs from the default should make Robolectric give this class a sandbox of its own, and the replaced state then stays contained. I prefer this to restoring the config in teardown, because teardown won't catch every static the bridge might touch. This needs the org.robolectric.annotation.Config import and a short comment on why the annotation is there. Whether "proguard.luckycatbridge" is a real package or only serves to make the config distinct still needs a look. To check, run this class together with the other bridge tests in both orders and confirm that each passes either way.